The native house ad card still reports shows and clicks through the old listener callbacks, onAdShowed and onAdClicked. The show listener interface now uses onAdShow and onAdClick, as the full-screen ad activity and the new tests already expect. The native card has to report through those same callbacks, so that listeners hear about its shows and clicks again.

Right now TelsaVioNativeAd records the show against the frequency cap, then calls listener.onAdShowed(placement, unitId). It has two click handlers: the card calls listener.onAdClicked with type 1 and the action button calls it with type 2. Each one then reports the click through AdEventReporter and records it with AdManager. The listener interface has been renamed to onAdShow and onAdClick. TelsaVioAdActivity and HouseAdsTest both implement or call those names. So the old calls no longer match the interface and will probably fail to compile. I only need to rename the three calls. The arguments stay the same: placement, unitId, and the click type of 1 or 2, which the full-screen activity also uses. The null checks on listener stay as they are.

I should also look for any other adapter or caller that still uses onAdShowed or onAdClicked. A test should drive a native ad through NativeAdManager and check that the listener gets "show", then "click 1" when the card is tapped and "click 2" when the button is tapped. HouseAdsTest's listener is set up to record exactly those strings.